The vehicle finder dialog can crash when it is closed before the vehicle's address lookup returns. Separately, after the flash-lights animation finishes, the vehicle marker can stay faded out. The dialog should close cleanly at any time, and the marker should end up fully visible.

In `updateVehicleAddress`, the callback from `addressRepository.getAddress` calls `requireView()` before doing anything else. If the dialog has been dismissed by the time the address arrives, the fragment has no view and this throws. The existing comment says the `isAdded` check inside the posted block guards `requireView`, but that guard runs only after the outer `requireView()` call has already thrown. Switching to the nullable `view?.findViewById` lets the lookup return null and skips the update, while the `post`/`isAdded` logic stays in place for the later case. Wrapping the call in try/catch would also work, but the null-safe call is simpler.

The second flash cycle animates the marker from 1f to 0.1f and leaves it at 0.1f. I am passing an end callback to that animate call that sets `animatedVehicleMarker?.alpha` back to 1f, using the safe call in case the marker is gone. I still need to check that the animate helper's trailing lambda really runs when the animation ends. A test should dismiss the dialog before the address callback fires and confirm there is no crash, and should also confirm the marker's alpha is 1 after the flash sequence.